Argument checks across the codebase go through an opaque helper, `org.a.a.a.q` with its method `a`, so a reader cannot tell what each check enforces. They should read as explicit null and empty checks from the Commons Lang `Validate` utility, with the same behavior.

In `PlayInfoClientImpl.fetch`, the first thing after adding the session cookie is `q.a((Object) liveId)`. The cast to Object suggests an overload picked by argument type. Elsewhere a second call `q.a(date)` / `q.a(content)` on a String follows the Object one, so the String overload is probably an emptiness check and the Object one a null check. I will swap the import for `org.apache.commons.lang.Validate` and call `Validate.notNull((Object) liveId)`. I keep the cast so each call clearly maps to the same overload it did before.

The other call sites move the same way. Object casts become `notNull`. The String-only follow-ups in `DateParser` and `VastParser` become `notEmpty`. The uncast list and array calls in `InlineAdData` and `VideoPlayInfoImpl` become `notNull`. I need to confirm that commons-lang is on the build path. A test should check that `fetch` with a null `liveId` throws `IllegalArgumentException` before any HTTP request goes out.